The mobile ads SDK has to finish starting up before the app's per-screen work runs. Today ActivityStateReader exposes only a plain readState() method, so the SDK has no way to call it. That work should run once ads initialization completes.

Right now ActivityStateReader is a small class holding a kind code. Its readState() switches on that code, and case 0 reads ImagesActivity.DEFAULT_CODE. Nothing ties it to the ads SDK. MobileAds initialization takes an OnInitializationCompleteListener, and this object can't be handed to it. Other classes are moving the same way. LogResultHandler is becoming a ConsentForm.OnConsentFormDismissedListener, and InfiniteScrollListener is becoming a RecyclerView.OnScrollListener. So the simplest fit is to have this class implement OnInitializationCompleteListener itself. readState() becomes onInitializationComplete(InitializationStatus), and I keep the kind switch as it is instead of adding a wrapper lambda.

The InitializationStatus argument can go unused, because the per-kind logic doesn't need it. Any callers of readState() need a look, since they will have to pass this object to MobileAds.initialize instead of calling it directly. A test should confirm that each kind still runs its branch when the listener fires.